The class that loads comments from the server is named FavoritesService, though it has nothing to do with favorites. That misleads anyone reading the comment dialog, pager and lists. Rename it so the name says what it does, with no change in behavior.

In CommentDetailDialog, both places that refresh the displayed comment build a FavoritesService from the dialog's context and call syncItem with the CommentItem and its CommentDetailLoadListener. The service's own work is loading a page of the user's comments or a single comment with its replies, so the name is simply wrong. I am renaming the class itself and its constructor rather than adding a wrapper or subclass. An alias would leave both names around, and the old one would keep confusing readers.

Because the class is referenced directly, every use has to move together. That covers the dialog, ActionRunnable, ResponseHandler, MyCommentsFragment, the Comments list (its import, its doc comment and both loadItems calls), and CommentPager's import, its construction of the service and its static references to decodeString, encodedData and key. Only the type changes. The arguments, listeners and syncItem calls stay exactly as they are. The pager's local variable is still called favoritesService, which is awkward, but I am leaving it alone. To confirm nothing changed, the project has to compile with no remaining references to the old name, and opening a comment detail should still call syncItem on the same item and listener.